The client debt list code misspells the debt type as "dept" in its field and parameter names. In the caller that opens the list, the same value goes by "docType". So one concept has several names, and none of them says what it is. Please give it one consistent, correctly spelled name across the debt list screen, its view model and the client info screen that launches it. Behavior must not change.

Right now ClientDebtListActivity holds a field deptType. It defaults to 1. When extras exist, it is read from the "dept" extra, and getInt falls back to 0 if that key is missing. The field picks the subtitle: 0 gives the general title, 1 gives cashless, and any other value gives cash. It is then passed to viewModel.loadDebts. ClientDebtViewModel takes a parameter named deptType and hands it to repository.getDebts. ClientInfoActivity calls the same value docType in openDebtList and in its comments, which suggests a document type. The "dept" spelling is just a typo for debt. Together these make the code hard to read.

I'll rename everything to debtType. That covers the activity field and its comments, the view model parameter, and the openDebtList parameter and comments. I keep the extra key "dept" exactly as it is. Renaming the key would mean changing both the sender and the receiver at once, and any other sender of that extra would then quietly get 0. That behavior change is not what this task is about. I'm not checking whether the repository's own parameter name matches. The defaults of 1 and 0 and the subtitle branching stay as they are. No test should be needed beyond confirming it still compiles and the debt card still opens the general debt list.